The record factory builds the wrong record classes for five Escher type IDs: 0xF000, 0xF002, 0xF006, 0xF008 and 0xF012. Each of these should produce the record class that the rest of the code now expects for it. All other type IDs should keep their current mappings.

The factory switches on header.getType() and creates one record per type. Today 0xF000 and 0xF002 become DrawingGroupContainer and DrawingContainer, 0xF006 and 0xF008 become DrawingGroupRecord and DrawingRecord, and 0xF012 becomes ClientAnchorRecord. I am pointing these five cases at FontInstance, ArcGeometry, Defaults, ColorMatrix2 and ColorCommand instead. The names do not obviously fit the type codes, and I can't work out why they were chosen. So I need to confirm that each class exists, extends EscherRecord, and fills itself correctly from the header and the following bytes.

0xF000 and 0xF002 were containers until now. I still need to check whether the new classes read child records, or whether nested data would be skipped. I also need to find any code that casts to or tests instanceof against the old classes. Callers probably depend on those types for these IDs and would fail or quietly take another branch.

The neighbouring cases do not change: BlipStoreContainer, EscherGroupContainer, ListRecord, BlipStoreEntry, EscherChildAnchor, ShapeFlagsRecord and BoundsRecord all keep their IDs. A test should feed headers with each of the five IDs and check the class of the record that comes back. It should also check that a few untouched IDs still return their old classes.